The shared base screen that every page extends repeats the same two steps, build an intent for a target screen and start it, in many places: the search menu item, the basket icon in the toolbar, and most entries of the navigation drawer (basket, change password, wallet, invoices, wish list, contact us). The copies invite drift, and adding or changing a plain "just open this screen" entry means touching several near-identical blocks. Those plain openings should go through one shared path, and what users see when they tap any of these entries must stay the same.

Right now onNavigationItemSelected and the toolbar listeners each assign the intent field with a new Intent for the target class and call startActivity. The search item and the bag view do it from anonymous listeners with ActivityEnhance.this. In the drawer it is done with this for the basket, change-password, wallet, invoice, wish-list and contact-us entries. None of these adds extras or finishes the current screen, so they are the same operation written six or eight times.

I'll add a small private method, open, that takes a Class bounded to Activity, builds the intent and starts it, and route those plain cases through it. I keep assigning the intent field inside it rather than using a local, because other code in the class reads or reuses that field and I don't want to change what it holds after a navigation. I'm not folding in the home and profile branches. They put extras on the intent (profile passes "Register" false) and call finish() afterwards, so a one-argument helper doesn't fit them. Adding flags or an extras callback to cover them would make the helper harder to read than the few inline lines it replaces. openNewsBlogList and openContent already exist for the parameterised pages and stay as they are.

Calling open from inside the anonymous listeners resolves to the outer instance method, so the context passed to the Intent is still the activity, as ActivityEnhance.this was before. The bound Class<? extends Activity> needs android.app.Activity to be imported, and I still need to check whether the file already imports it. The drawer still closes and the method still returns true after the branch, unchanged.

Behaviour should be identical, so the tests should pin that each entry still lands on the same screen. That means tapping search opens ActivitySearch, tapping the bag or the basket entry opens ActivityBasketProductList, and wallet, invoices, wish list, change password and contact us open their screens. Alongside this, the test base now turns on real spinner selection for every test class instead of only the account tests, since the double report from Robolectric's shadow can bite any screen with a spinner. The basket payment test waits until the invoice layout is shown again after the browser closes, not only until the browser flag clears.